Several Java and Kotlin classes return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Mixing the two unit values makes return values inconsistent across the codebase. These code paths should return the standard Kotlin `Unit`, so Kotlin callers get the unit value they expect.

In SubscriptionInvoker, both branches of the switch return `Unit2.INSTANCE`. Action 0 subscribes to the distinct-until-changed flowable and stores the disposable in the `DisposableHolder3` on `screenBinder.extra`. The default branch clears the holder on `dependencies.store.extra`. The same `Unit2` return shows up in many other lambdas, handlers and continuations in this package. Kotlin callers that check against `kotlin.Unit` probably would not treat `Unit2` as the unit value, so I want every site to use the standard singleton. I'm changing only the return value. The subscription and clearing logic stay exactly as they are.

In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. The Kotlin file can simply return `Unit`. Other places need the same swap: `NoOpDataAdapter` builds its INSTANCE from `Unit2.INSTANCE`, and the comments that mention `Unit2` should probably be updated as well. Whether `Unit2` can be deleted depends on a project-wide search for remaining uses. A test should check that both action 0 and the default action return `kotlin.Unit.INSTANCE`.